The Vserv zone ID is hard-coded as the placeholder string "YOUR_VSERV_ZONE_ID" at each ad call. This includes the exit screen's Vserv path. Real ads can't be configured without editing every screen, so the zone ID should be set once and shared by all screens.

In the Exit activity, when MyConstant.mAdExit is 7, the code gets the VservManager, sets the show-at position to "end", and calls displayAd with the literal "YOUR_VSERV_ZONE_ID". The same literal is repeated in HighScore, ChopperActivity and ChoppCanvas. Each copy is a placeholder that has to be found and edited by hand, and one can easily be missed. The project already has GlobalConst, which MapActivity uses for SERVER_HOST. The shared zone ID belongs there, not in MyConstant, which holds runtime ad-selection flags like mAdExit.

So in Exit I import GlobalConst and pass GlobalConst.VSERV_ZONE_ID to displayAd. The "end" show-at setting and the branch condition stay as they are. The other Vserv call sites switch to the same constant in the same pass. That constant still needs to exist in GlobalConst with the real zone ID. A quick check should confirm that the mAdExit == 7 path passes the shared value rather than the placeholder.